There is no way for users to see a media file's details: name, path, size, length, format, resolution and date. A layout and a view-binding class for a media info dialog already exist, but the binding looks up every child view through `R.Ids`, which is unclear and probably does not match the resource class, so it cannot be used as is. The binding should resolve its views against the app's real resource ids, so that a properties dialog can be built on it and opened for a track.

`MediaInfoDialogBinding` follows the usual view-binding shape. Inside the labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. It does this for `btnOK`, the label and value pairs for create, duration, format, name, path, resolution and size, the `guideline`, and `title`. Every one of these ids comes from `R.Ids`. The generated resource class normally puts view ids under the lowercase nested class `R.id`, so `R.Ids` probably resolves to nothing. That would keep the class from compiling, or at least leave it without the ids the layout defines. Either way the binding is unusable right now.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. The view names already match the layout ids the fields are named after, and the local variable types (`TextView`, plus `Guideline` for the guideline) stay as they are. I could instead add some `Ids` holder that forwards to the real ids, or have callers skip the binding and use `findViewById` directly. Both keep an odd name alive or spread lookups across call sites, while the binding already does the right thing with the wrong class name. Correcting the class reference is the smallest change that fits the rest of the project.

The behaviour of the `missingId` block stays exactly as it is. As the existing comment says, every label and value is required and none is optional, so a layout missing any single row makes `bind` fail. The `Guideline` is a real child view too, and it is looked up and required like the text views. I should check that the layout actually declares every one of these ids, including `guideline` and `btnOK`. Otherwise the corrected binding will compile but fail at inflate time. The failure path after the block probably turns `id` back into a resource name for its error. With real ids that name should now be meaningful, but I still need to check it.

On top of this I am adding a small dialog in the `properties` package. It inflates the binding, fills `nameValue` (falling back to the file name when the track name is empty), `pathValue`, `sizeValue`, `durationValue`, `formatValue` from the file extension, `resolutionValue` from `MediaMetadataRetriever`, and `createValue` from the file's last-modified time. `btnOK` dismisses the dialog. The resolution lookup returns an empty string for audio, for unreadable files, or when the retriever throws, and it always releases the retriever. Whatever menu or screen offers "properties" also needs to call this dialog, and those call sites still need a look.

A test should inflate `MediaInfoDialogBinding` against the real layout and check that `bind` succeeds and that every field, including `guideline`, is non-null. That pins down that the ids resolve and match the layout. A second check, which removes one row and expects `bind` to throw, would keep the all-required contract from drifting. For the dialog itself, an instrumented check that an audio file shows an empty resolution and that `btnOK` dismisses the dialog would cover the main edges.